The export page is incomplete. Its list shows only the three numbered export steps. The page title is missing, and so is the QR code for the settings link. That code is what people on a TV or in a car need, because they scan it with a phone instead of typing on the device.

The page should show the title, the three steps in order 1 to 3, and beside them the scannable QR code with its "scan" caption, in a single row. It should reuse the app's existing QR rendering rather than a second copy of it.

Today the export page's list content is built by `ListItemsBuilder` for kind 15. It hand-writes a `Row` per step from three string resources and emits each step as its own lazy item. Nothing draws the title or a QR code.

The full layout already exists as `c` in the `d_2WaitingKinds` object. That object is parked outside the build; its header comment points to build/excluded.txt for the names it waits on. `c` is the complete screen:
- an outer row padded by the theme's horizontal padding;
- a column weighted 4 holding the headline title and three `c_2.e` step calls with explicit numbers 1, 2 and 3;
- a spacer;
- an inner row weighted 3 holding `QrCodes.qrImage` and the scan caption.

So the gap is not the layout. It is that `c` cannot compile or be called until the names it uses resolve.

Those names are two. The first is the restart lambda, `ExportInfoRestart`, which I will define as an alias for the compiled restart type. The second is the QR image entry point, `QrCodes`. For that I will write a small wrapper that composes the existing `QrCode` composable with the given composer. `QrCode` is private, so it has to become internal for the wrapper to reach it. I will also widen its doc comment to say it now serves the export page too.

`qrImage` takes a logo, a color and a corner after the content. `c` passes null, 0 and 0.0f for these, and the image does not read them. I will say so in the wrapper's doc comment so nobody expects them to work.

With both names in place, I will move `c` unchanged into `d_2`'s companion, next to its siblings, and add the two imports there. `d_2WaitingKinds` then keeps only `D`, and its header comment should say that. Whatever build/excluded.txt lists for `c` probably needs a look as well, so it does not keep naming something that now compiles.

I considered extending the hand-written rows in `ListItemsBuilder` with a title and a QR image instead. That would mean a second version of a layout that already exists, with its own spacing and weights that could drift from `c`. It also cannot easily express the 4:3 split between the text column and the QR block across separate lazy items. So kind 15 will emit one lazy item that calls `d_2.c(0, currentComposer)`. The old step list, its imports, and the `Row`/`MaterialTheme`/`stringResource` code go away, and the class doc needs to describe the single item.

Edge cases are mostly in the composer bookkeeping inside `c`, which I am not changing. It has no parameters, so it skips only when `changed` is 0 and `canSkip()` holds. Passing 0 from the list item means ordinary recompositions may skip, which is right because nothing feeds it input. The three `endGroup(true)` calls must close the column, then the QR row, then the outer row, matching the order the nodes opened. The key-hash write happens only on insertion or when the hash differs. Step order on screen comes from the call order, not from the strings.

A test should render the export page and check several things:
- exactly one list item is shown, with the export title as a headline;
- the three step texts appear numbered 1, 2 and 3 in that order;
- a QR image is present alongside the scan-QR caption, and its content is the settings link;
- on TV and car, the QR block takes the narrower, weight-3 share of the row;
- the payment screen's QR code still renders as before now that `QrCode` is internal.